The session web screen still depends on the old `AppSettings` model and on `ComposableRestarter`. The rest of the app has moved its settings to `FenneZoSettings` and its composable callbacks to the shared navigation lambdas. Because of this, the screen reads theme, AMOLED, color and locale from a settings type the rest of the app no longer feeds. The screen should read the same settings object everything else uses, so the web view receives the user's current theme mode, AMOLED preference, color theme and app language. It should also restart through the common route-content callback.

Right now the ready-state branch of the session web screen casts `settings$delegate.getValue()` to `AppSettings`. It then reads `theme`, `amoled`, `color` and `locale` to build the URL query parameters `rn_theme`, `rn_amoled`, `rn_color` and `rn_locale`. It also always sets `rn_webview=1`. When the settings value is null, it shows the loading indicator instead. The restart scope is wired to `ComposableRestarter` with tag 23. Other screens, such as the acknowledge content, already read `FenneZoSettings`, whose fields include `themeMode`, `amoledEnabled`, `colorTheme` and `appLanguage`. So the delegate here is probably now producing a `FenneZoSettings`, and the cast to the old type is stale.

I'll switch the cast to `FenneZoSettings` and map each field one-for-one: `theme` to `themeMode`, `amoled` to `amoledEnabled`, `color` to `colorTheme`, and `locale` to `appLanguage`. The query parameter names stay exactly as they are, so the web side needs no change. The "system" to "auto" translation of the theme also stays. The null guard and loading indicator stay as they are. For the restart group I'll use `RouteContentLambda` with the same `$changed`, tag 23, `onOpenInbox` and `viewModel2` arguments. I'm only replacing the imports rather than keeping parallel types, so nothing else keeps a reference to the old packages by accident.

I still need to check that `RouteContentLambda`'s case 23 actually re-invokes this composable with the same argument order. I also need to check whether `colorTheme` or `appLanguage` can be null, because `appendQueryParameter` would then write the literal "null". A test should pin down the built URL for a sample `FenneZoSettings`. It should check that "system" becomes `rn_theme=auto`, that the AMOLED flag gives "1" or "0", and that color and language pass through unchanged.